The Elmerio custom views, starting with ElmerioAutoTextSizeView, read their XML attributes through a separate hand-maintained styleables holder. That holder can drift from the attributes actually declared in resources. The views should read the app's generated styleable arrays directly, so attribute lookups stay in sync with the declared resources.

Today ElmerioAutoTextSizeView calls obtainStyledAttributes with Styleables.ElmerioTextView, imported from a styles package, and then reads by index. Per the comment, 0 is main colour, 1 is bold and 2 is text style. The other Elmerio widgets use the same pattern: the text view, the edit texts, the icons, the checkbox, the text-with-icon view and the button view. That holder duplicates what the resource compiler already generates, so I'd rather point everything at com.elmerio.batonia.R and R.styleable.ElmerioTextView. I'm not keeping or patching the holder, because any mismatch in order would silently shift which flag each index reads.

The indexes stay as they are, so the declared attribute order in R.styleable.ElmerioTextView still needs a look to confirm 0, 1 and 2 mean the same things. I also update the comment to name the new source. Every widget importing styles.Styleables has to switch in the same pass. A test should inflate the view with the bold and text-style flags set and check that they apply.